The supplier chat test is unreliable. When it runs after other tests, the login's IM id may not be in the current application's preferences. The supplier side then does not act as user "u10001". Also, a change event from before the send can count as the buyer receiving the reply. The test should only pass when the reply the supplier sends actually reaches the buyer.

In SupplierChatJobsTest, the test registers an IMStore.ChangeListener that records the peer whenever owner "u10002" sees a change from peer "u10001". It then opens the back office, picks the SupplierConversationFragment and answers the buyer. It types "有的，M码有货", taps send and waits for the list count to grow and for `replies` to be non-empty. Two things can go wrong. First, according to the note in AppTest.storedLogin, UserInfoHelper keeps the first test's application. So the IM user id saved at login may sit in that application's preferences and not in the one BaseApplication.context currently points to. The chat code probably reads the id from there, so a later test can run without it. Second, `replies` collects events from the start of the listener's life. If the conversation's earlier messages already fired a change, the final wait passes before the send does anything.

My fix writes STR_TXUSERID = "u10001" into the "default" SharedPreferences of the current BaseApplication.context before `backOffice()`. I get the key from an anonymous ConstantStringValue object and use commit() so the value is there synchronously. This is simpler than reworking UserInfoHelper's cached application. It also keeps the workaround inside the test. Whether the app really reads the id from that file under that key still needs a check. I also clear `replies` just before tapping send. The last wait then proves the reply itself was delivered.